The fragment click listener still reaches straight into fields of the picker, private-file and private-list fragments that those fragments no longer expose, so this file breaks the build. The three click paths (tab switch, import into the current folder, and the list's bottom-bar button) should keep working through what the fragments and the view model now offer. The bottom-bar button should run the move check on the current selection.

Today the listener reads several fields directly. The picker case reads `f.tabIndexOne`. The import case reads `f.folder` and `f.folderCount` before calling `PrivateFolderActivity.showPickerFragment`. The default case calls `listFragment.sortHelper.show(listFragment.displayMode, ...)`. The sibling listeners are moving off the same kind of field access onto getters: `getFolders`, `getViewModel`, `getSwipeRefresh`. `displayMode` is probably gone altogether, since another caller drops its use. So I replace each read with the matching accessor: `getTabIndexOne`, `getLockSnapshot` and `getFolderNum`. The analytics log and `LockSummary` construction in the import path stay as they are.

For the default branch there is no `sortHelper` or `displayMode` to fall back on. I route it through the fragment's view model instead, passing `getSelectedIds()` and `getFolders()`. The `FolderComparator` with kind 18 becomes the result callback. The view model needs a move entry point that takes a plain Boolean callback, because the existing move path expects a nullable callback type that `FolderComparator` may not fit. The `canHandleClick` gate stays in front, so clicks it rejects still do nothing. A test should pin that gate down, and check that when it allows a click the current selection and folders reach the view model. It should also check that kind 18 receives the Boolean result.